When the barcode scanner activity finishes without a client-supplied results handler, it still returns RESULT_OK with an empty handler that always returns false. The caller cannot read that result back, though. The handler written into the result intent cannot be reconstructed from the parcel on the receiving side, so unpacking fails. The scanner should return a result in this case that the caller can reliably read back and use like any other handler.

In the branch with no client handler, the activity passes an anonymous implementation of BarcodeRecognitionResultsHandlerParcelable to finishWithResultFrom. Its processResult returns false, describeContents returns 0, and writeToParcel writes nothing. An anonymous class cannot carry a public static CREATOR field, so Android's Parcelable machinery has nothing to rebuild it with when the caller reads the parcelable out of the result intent. The unparcelling probably fails for that reason, even though the sending side seems fine.

I'll replace the anonymous class with a public static nested class that keeps the same behaviour and adds a static final Creator. Since writeToParcel writes no data, createFromParcel just builds a fresh instance without reading from the Parcel, and newArray returns an array of the requested size. The class has to be static and public so the framework can find it by name from another component's classloader context. A non-static inner class would also hold a reference to the activity, which is not wanted. I considered reusing an existing handler type from elsewhere, but an always-false handler that belongs to this activity keeps the contract local.

The finishWithResult path that puts the handler into the intent probably doesn't need to change, but I still need to check how callers read the extra, for example the expected type in getParcelableExtra. A test should launch the scanner with no client handler, complete a scan, and check three things: RESULT_OK comes back, the extra unparcels to a non-null handler, and its processResult returns false. A direct round trip through a Parcel using CREATOR is also worth covering.